When recording a cash withdrawal ("Tarik Tunai"), the user has to type the receipt's details by hand. Picking a receipt photo should read it and fill the form with the account number, amount, date and name. The flow also needs a UI test that drives it without a real camera.

In the test suite, the `loggedIn()` host can open the menu, go to "Catat Transaksi" and choose a transaction type. I need the "Pilih foto" action on the "Tarik Tunai" form to run a receipt image through text recognition and fill in the fields. Tests cannot open a real camera or gallery. So I plan to let a system property, `cekstruk.camera.image`, name an image file that the picker returns. This follows the pattern `cekstruk.api.url` already uses. The alternative would be a mock injected through constructors, which would mean threading a new dependency through the screens. Since `AppTest.stopServer` already clears `cekstruk.api.url`, I will clear the new property there too, so it cannot leak into other tests.

Recognition is probably slow, so the test waits with `Phone.settle(host, 10000)` and does not assert right away. It uses a sample receipt stored at `src/test/resources/struk.png`. The test should check that the visible texts contain "8812345678", "250000", "18/12/2026" and "SITI AMINAH". That covers the account number, the amount with its formatting stripped, the date and the name. The failure message prints every text on screen, so a failed parse can be diagnosed.